The class serving as the platform's multi-purpose result callback is named `a_2`, and its methods are named `c` and `d`. Nobody reading the snapshot saver, its listeners or its tests can tell what they are. The class and methods should have descriptive names so the save path and its test read plainly.

The class `a_2` in `com.unity3d.services.ads.token` is a mode-keyed callback. As a task listener, mode 2 ends the review flow and 17 the remote-config fetch. As a save-game callback through `d`, modes 3, 4 and 5 route a save, load or forced save to platform's send methods. As an extractor constructor source, `c` always throws ClassNotFoundException. The test's `failedCommitIsReported` passes `new a_2(3)` into `SnapshotSaver.saveSnapshot`. That call only reads well if you already know mode 3 means "send save result". I am renaming the class to `PlatformCallback`, `d` to `onResult` and `c` to `getConstructor`. These names describe what callers use them for. I am not splitting the class by role, because that would change how every caller constructs it.

Every reference has to move in the same step. That means SnapshotSaver's signature and its three direct callback calls, SnapshotCommitListener and ConflictResolveListener fields, CallbackHandler's default branch, the Kotlin TaggedHolder constructor and its cast, platform's review and load paths, and the class doc comment. This test only needs its import and constructor call updated. Its assertion still pins the "Snapshot is already closed" failure message reported through mode 3, so behaviour should stay identical.